The card screen tests are flaky because they assume the most recently shown dialog is the one they need. CardActivityTest extends MainScreenTest, and the main screen can pop an upgrade dialog on top of the print confirmation dialog or the list dialog. When that happens, the tests look for the confirm button or the list inside the wrong dialog, get null, and fail or crash. The tests should always reach the dialog that actually holds the view they need, whatever else is showing, so that they pass reliably.

Right now the print tests click `R.id.tvRight` on `ShadowDialog.getLatestDialog()` straight after pressing `btnPrint`. `dialogList()` waits until the latest dialog is showing and contains `R.id.rvList`, then returns that list. Both rely on "latest" meaning "the one I care about." Because this class inherits from `MainScreenTest`, the main screen is probably also able to show an upgrade dialog at an unpredictable moment. If that dialog is shown after ours, `getLatestDialog()` returns it. `findViewById` then gives null, and the click throws. In the list case, the wait just times out.

I want to look up the dialog by content, not by order. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I will write one helper, `dialogWith(int id)`, that walks that collection and keeps the last dialog that is still showing and contains the requested view id. The whole scan runs inside `waitFor`, so it copes with dialogs that appear asynchronously, just as the old `dialogList()` wait did. Keeping the last match, rather than the first, matters: an earlier dialog with the same layout (an earlier confirm dialog, for example) might still be in the list. The `isShowing()` check skips dismissed ones. I store the result in a one-element array because the lambda cannot assign a local variable.

Another option would be to dismiss the upgrade dialog, or to stop the main screen from showing it during tests. That ties these tests to how the upgrade check works, which I would rather not do. Filtering by the view we need is local and robust. Both `tvRight` call sites switch to the helper, and `dialogList()` becomes a thin wrapper over `dialogWith(R.id.rvList)`. I also need the `android.app.Dialog` import.

One edge case: if the upgrade dialog itself contains a `tvRight` view and is shown after the confirm dialog, the helper would pick it instead. That is worth checking against the upgrade dialog's layout. The tests should keep their existing assertions, such as the printed receipt containing "客户签字" and the device list filling in after the search screen opens. They should now pass no matter whether the upgrade dialog appears.